The player setup code finds its spinners and switch through a separate `ViewIds` holder rather than through the layout's generated resource ids. This is happening across the player and welcome screens, not only in this one setup action. The presets spinner, the on-playing and on-paused mode spinners, and the sentence switch should be looked up by their real `R.id` entries, the same ones the layout declares. That keeps the lookups tied to the layout. It also removes a second, hand-kept set of ids that can drift from the XML and silently return null views at runtime.

Right now `PlayerSetupAction` calls `activity.findViewById` with `ViewIds.spinnerPresets`, `ViewIds.spinnerOnPlaying`, `ViewIds.spinnerOnPaused` and `ViewIds.switchSentence`. The rest of the method depends on those lookups working. It sets the presets selection from `AppConfig.version`. It attaches adapters built with `R.layout.spinner_small_item`. It disables the mode spinners when version isn't 4. It resets the switch before attaching `SentencifyCheckListener` so that resetting doesn't trigger sentencify. None of that logic needs to change. Only the id source has to change, to the generated `R.id` constants, which the new `PlayerActivity` already uses for the web view.

I could keep `ViewIds` and make its fields alias the `R.id` values. That would still leave an indirection that no longer earns its place. Using `R.id` directly lets the compiler catch a renamed or missing view. So I'll swap each lookup in place and keep the variable names and the listener wiring order as they are.

The same replacement has to happen wherever else `ViewIds` is read. `CaptionConfigUpdater` reads the two mode spinners and the web view that way. `WelcomeActivity` reads the target-language spinner that way. Once nothing references `ViewIds`, it can probably be deleted, but I'll check for remaining uses first.

One edge case: the layout ids must match by name. That means `spinnerPresets`, `spinnerOnPlaying`, `spinnerOnPaused` and `switchSentence` all need to exist in the player layout, or `findViewById` returns null and the non-null use crashes.

A test should launch the player and confirm four things. The presets spinner shows `AppConfig.version`. The mode spinners show `captionCount` and `durationSeconds`. Those spinners are disabled unless version is 4. Toggling the sentence switch reaches the sentencify listener only after setup.